Java classes that pull objects out of Koin, such as the Play Store runnable and the privacy agree listener, reach through Koin's internal scope registry and Kotlin reflection helpers to fetch a `Context` or `SharedPreferences`. That is verbose, hard to read, and tied to Koin internals. Lookups from Java should be short, readable, and go through a Java-facing entry point.

Right now `OpenGooglePlayRunnable.run()` fetches the `Context` twice, once for `getPackageName()` and once for `startActivity(intent)`. Each time it goes through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(Context.class), null, null)` and then casts the result. The privacy agree listener does the same for `SharedPreferences`, starting from `ComponentCallbackExtKt.getKoin(activity)`. This code depends on `kotlin.jvm.internal.Reflection` and on the shape of the scope registry. Koin already ships `KoinJavaComponent.get(Class)`, which is meant for Java callers, resolves from the root scope, and returns a typed value. So I switch both files to it and drop the `Reflection`, `GlobalContext` and `ComponentCallbackExtKt` imports. I considered keeping the two separate lookups in `run()`. Storing the context in a local would be tidier, but resolving it twice keeps each call simple and matches the current behaviour.

The resolution should stay the same: root scope, no qualifier, no parameters. The exception handling around `startActivity` is untouched. Other Java classes may still use the long form and probably need the same treatment. A test should check that with `Context` and `SharedPreferences` registered in Koin, the runnable builds a market URI from the package name, and the listener sets `privacy_opened` to true.